The channel info screen has fallen out of step with the shared code around it. Sharing, confirm dialogs, the session and user lookup, channel fields, tooltips, the auras grid and DataManager start-up now go by different names, so the screen no longer builds against them. It must work with them again and behave as before. Two behaviours are also missing. After a user logs in from the share button, the share dialog should open rather than leaving them where they started. When the Create tab closes the organizer, this screen should not retitle a parent that is already finishing.

Right now the activity is written against the old shapes of its collaborators. It builds ConfirmDialog with LoginAcceptListener and LoginDeclineListener, and passes ShareType into the share helpers. It reads the user through DataManager.getInstance().getAccount() and compares that with channel.getOwnerId(). It starts up with DataManager.initialise. It wires the grid with setDelegate, reload and setGridListener. Every one of those calls has to follow the new names: ActionDialog, ShareTarget, getSessionManager, getCreatorId, getOwnerUsername, getLikes, isLocallySubscribed, getIconBitmap, addTooltip, setDataSource, reloadGrid, setScrollCallback, startSubActivity and DataManager.getInstance(context). MeActivity is moving to ActionDialog, addTooltip and getInstance(context) as well, which tells me this is a project-wide move and not a local choice.

The helper classes built here (the login and delete runnables, the share and channel callbacks, the click, toggle and scroll listeners, the header layout task) also need to match what they are called now. I still have to check that each one keeps the constructor arguments I pass: activity, position and aura for the delete runnable, activity and share target for the share callback, activity and button for the follow listener. The class now implements CountSource in place of TabCodeProvider, the same interface MeActivity implements. The grid methods with the unclear names shutdown, createExecutor and getColumnCount become getRowCount, getCellWidth and getCellHeight. getRowCount keeps its body, so it still returns 0 while auras is null. The two size methods still return 0.

I am renaming in place rather than adding adapters or keeping deprecated aliases. The old names are being retired everywhere, and a shim would only hide call sites that still point at the wrong thing. What worries me is an exact-signature mismatch with the grid interface, so each @Override has to land on a real method.

On top of the renames I want a few small hooks. prepareTabSwitch sets channelRemoved to true, so onStop skips retitling when the Create tab is about to finish the organizer. I need to confirm onStop really checks that flag. closeLoginAlert dismisses loginDialog and must tolerate null, because displayChannel clears that field. clearLikesView ends a like count request: it nulls likeCountAction and hides the likes text. That fits the rule that a count of -1 triggers a fetch and nothing shows until a count above 0 arrives.

The share-after-login flow goes through onTabResult. For request 100 with RESULT_OK, it disables shareButton and shows dialog 20, which is the share dialog by the existing dialog-id comment. Disabling the button stops a second tap from stacking a second dialog while the first is open. I probably need to re-enable it when that dialog closes. The check on shareButton != null covers a result that arrives before displayChannel has run. Any other request code or a cancelled login does nothing. The method is an @Override, so it probably comes from TabbedActivity or the tab group, and I should make sure the tab group actually delivers results there.

Tests should pin a few things down. Request 100 with RESULT_OK opens dialog 20 and disables the share button. Other request codes and non-OK results change nothing. A null shareButton does not crash. getRowCount is 0 with no auras. clearLikesView hides the likes view and clears the pending action. closeLoginAlert is a no-op with no dialog. Beyond that, the screen should still hide follow and show the edit and add buttons when the creator is the current user.